The install confirmation screen works out and prints how much free space a PKG install needs. It does this with raw byte counts written inline: a 1 GiB game-files margin, 2^30 for the GB conversion, and a 1300 MiB allowance for the native code build, which appears three times. If the installer's margin or the build's storage need ever changes, this screen quietly shows figures that no longer match what the install actually checks. The screen should take these sizes from the same source the installer and the build use, and today's output should stay exactly as it is.

Today the flow adds 1073741824L to the PKG total to get gameFiles. It adds 1363148800L to that when the destination shares the app's volume, and it passes 1363148800L to gb() twice more when building the explanation text. gb() divides by the literal 1073741824.0. These numbers duplicate values that belong elsewhere: the margin the installer applies when it checks space (its runTool compares free against total + margin), and the storage the native code build needs. The comment above sameVolume even has to spell out what the number means. If either owner changes its value, the dialog's "Free space needed" and the Install button's enablement drift out of step with the installer's own check.

I want to refer to PkgInstaller.GIB, PkgInstaller.GAME_MARGIN and AotBuild.STORAGE_NEED instead. I need to confirm those hold 2^30, 1 GiB and 1300 MiB, and that GAME_MARGIN is really what the installer passes as margin, so that the dialog keeps matching it. In gb() I cast GIB to double so the division stays floating point. A plain long would hand %.1f an integer, which String.format rejects with an IllegalFormatConversionException, so neither "5.0 GB" for 5368709120 bytes nor "1.3 GB" for 1300 MiB would print. I also reword the comment to name the build constant and stop restating the raw byte count.

Behaviour must not change, so the checks are numeric. gb(5368709120) still gives "5.0 GB", and gb(AotBuild.STORAGE_NEED) gives "1.3 GB". need equals STORAGE_NEED + GAME_MARGIN + pkgTotal on the app's volume, and GAME_MARGIN + pkgTotal elsewhere. A missing destination ancestor still gives free = 0.